In the login flow, the date formatter used for the once-per-day downloader check is named `mdformat`. The name is unclear and hints at a month/day pattern, which it is not. It should get a name that states its day-resolution purpose, and behaviour must stay exactly as it is.

In LoginActivity, once a user is logged in, the code builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and formats the current Calendar time into strDate. It compares that string to the stored LAST_LOGIN_DATE value to decide whether to show the downloader or go straight to the main screen. The formatter is called `mdformat`, which says nothing useful and reads as if it were "month/day" only. I'm renaming it to `dayFormat` so it matches the comment above it about day resolution. The pattern string, the formatting call and the comparison stay exactly as they are.

This belongs with the similar cleanups elsewhere: renaming the crash handler's local `sdf` to `crashDateFormat`, and inlining the temporary in getEmptyView. The name is local to the method, so there is nothing else to update. No new test is needed because behaviour is unchanged. An existing check that the downloader appears only on the first login of a calendar day would cover it.